When the lock service is destroyed, its periodic check timer keeps running. The timer goes on firing tasks against a service that is already gone, and it holds the service in memory. Teardown should stop that timer along with the screen monitor, receivers, observer and delay alarm. The code that changes an entry's lock state also walks the shared lock entry list without coordinating with other threads. That list can be touched from the timer thread and the main thread at the same time, so it should be updated consistently.

Teardown today stops the screen monitor and calls cancelDelayAlarm, but it never stops the check timer that startCheckTimer creates. A destroyed service is therefore left with a live Timer that keeps scheduling work. There is already a stopCheckTimer counterpart, so the fix is to call it next to cancelDelayAlarm in the destroy path rather than cancel the timer inline. That keeps a single place that knows how the timer is torn down. I still need to check that stopCheckTimer handles a timer that was never started or was already stopped, since destroy can run in either state.

The second problem is lockEntries. It is iterated in activateEntry, in markEntryShown and in the delay-cancel path, which sets the target package's entry back to 256. The periodic task runs on the Timer thread, so these walks can race with the main thread. I will wrap each of these loops in synchronized on the lockEntries object itself. That reuses the list as the monitor and needs no new lock field. Other code that reads or rebuilds the list probably needs the same guard, and I need to check it. A test should read the checkTimer field by reflection before destroy. After destroy, scheduling a PeriodicCheckTask on that timer must throw IllegalStateException, because a cancelled Timer refuses new tasks. The same test keeps the existing checks: no pending alarm, and no receiver still registered for screen-off.